The home screen's pager adapter and its host fragment use short, unclear method and base-class names such as m, a(), b() and c(). These names do not read as the support library's pager and fragment API, so the code is hard to follow and maintain. They should be renamed to the proper names.

HomePagerAdapter extends a class called m and overrides a(int), b() and c(int). Judging by the bodies, these are the pager's item lookup, page count and page title. The count comes from titles.length and the item comes from fragments.get(position). That means fragments must hold at least as many entries as titles. The class comment states this, but it names the method a(position). I'll rename the base class to FragmentPagerAdapter and the overrides to getItem, getCount and getPageTitle, and update the comment to match. The bodies stay the same, so the mismatch between titles and fragments is still there.

The host HomeFragment has to change with it. It has the same kind of naming: lifecycle overrides become onCreate, onActivityCreated, onStart, onStop and onDestroyView. i() becomes getChildFragmentManager, a(...) becomes getString, and the TabLayout and drawer calls get their real names. Because these are @Override methods, the compiler catches any name that doesn't match a superclass signature. A test should check that the adapter reports three pages and returns the right titles in tab order.